The contact list's loaders, presenters, helpers and runnables are all typed against the concrete ContactListFragment class, even though they only use a few view operations. We want them to depend on the contact list view abstraction, so the presentation logic is decoupled from the fragment and can be exercised or reused without it.

Right now ContactListDataLoaderCallback, in its case 5, reads contactListDataLoader.contactListView into a ContactListFragment local before checking whether the CallLogCursor tag is "favorite_contact_cursor". The callback never needs anything fragment-specific. It only needs whatever the loader holds as its view. The same pattern repeats in ContactListStartRunnable, SuggestionAction, ContactListStartHelper, SecondInfoResultConsumer, ChnIndexDataLoader, ContactListRunnable2 and ActionRunnable. Each of them either stores the fragment or casts to it.

I am retyping these references to ContactListView from the same view package, rather than trying to narrow each caller to its own tiny interface. Using one shared type keeps the loader's contactListView field consistent everywhere it is read. The methods the callers rely on need to be declared on ContactListView. I can see isProfileCardSuggestionVisible, getRecyclerViewManager, findBottomNavigationView and getStartActivityHelper, and the loader's field type has to change along with them.

Behaviour should stay exactly the same. The favorite-cursor prefetch check is unchanged, so the main test is that the code compiles. Beyond that, a test should confirm that the case 5 path still scans only the favorites cursor.